Several Robolectric tests check a toast by comparing the expected text with whatever toast was shown most recently. That is brittle: if another toast appears afterwards, the check fails even though the expected message was shown. The tests should check that the message was shown at all.

Right now each of these tests compares ShadowToast.getTextOfLatestToast() with the expected string, for example "图片不能超过50张" after the 51-tap grid and "保存成功" after clicking save. That passes only if the message is the last toast shown. Other code may show a toast as well, and the toast queue may change. Then the test reports a failure even though the behavior is right.

ShadowToast.showedToast(text) checks what we actually care about: that this message was shown at some point. I'll wrap it in assertTrue and apply the same replacement in every test that checks toasts, including the API, main activity, weather, notebook, city and scan suites, so they behave the same way. One cost is that showedToast also matches a toast that appeared earlier in the same test. Where a test expects two different messages in a row, as with the city deletions, each message is distinct, so the assertions still tell them apart.